Many of the shared static fields in GameAssets have names that do not match what they hold. For example, flags holds per-plane upgrade levels, shieldTimes holds their caps, and bonus and count hold the selected plane and pet. This makes the battle setup and its tests hard to follow. Each field should be named for what it holds, with behaviour unchanged.

BattleFixture resets GameAssets before every battle test with a fixed loadout. Plane levels start at 5 for the first plane and the caps are 10 for each plane. Pet levels are zeroed, the selected plane is 0, the selected pet is -1, the level is 1, and the mode flag is false. A scale is set to 0.8 on a 480 by 800 base. BattleStage reads the same fields to build both the player and the auto-steered side. Under the current names, volumeScale looks like audio and flags looks like booleans, when they are really a sprite scale and upgrade levels.

I am renaming the fields in place rather than adding aliases. Aliases would be duplicate static state that could drift apart. The rename also has to reach BattleStage, GameAssetsTest and the BattleStage comments that still use the old names. The field the fixture currently resets as musicVolume is probably the shield timer that applyItem sets, so the fixture should reset it under its new name.

The values must stay identical, especially a selected pet of -1. BattleStage relies on that to give laser level 0 instead of indexing the pet-level array. The existing tests should keep passing unchanged: the interpolate expectations (140, 200 and 115 at plane level 5) and the applyItem effects.